In the row-building code of ListFragment, each category branch copies `data` into a `listRowAdapter` local that is used only once, just to build the ListRow. This is noise repeated three times. The wanted result is that the rows are built the same way without the redundant alias, so the code reads more plainly. This is part of a wider naming and cleanup pass.

In three places ListFragment fills `data` from `category.vods`, then does `val listRowAdapter = data`. It builds a HeaderItem from `category.title` and a ListRow from the header and `listRowAdapter`. Then it posts `rootAdapter.add(row)` to the handler, so the leanback adapter is only changed on the main looper. The alias adds no meaning. It is the same object under a second name, and it suggests a separate adapter exists when none does. I want to pass `data` straight into ListRow in all three branches.

This is a pure rename-away. The same adapter object reaches the row, so behaviour does not change, and the handler.post dispatch stays the same. I could pull the three nearly identical blocks into one helper, but that is a larger refactor than this cleanup pass calls for. The other files are getting similar local renames and inlining. No new test is needed. Existing checks that rows appear with the right headers and items should still pass unchanged.